The welfare and points tests each check one screen in isolation. They build GiftCenterActivity, GameGiftListActivity, SingleGameGiftListActivity or LimitDiscountActivity directly and pin `@Config(application = android.app.Application.class)`, so none of them runs the real application or follows a path a user takes from the app's start. The shared helpers (starting the server, logging in, waiting) also sit in the points package even though every area uses them. I want the user-facing journeys covered from the app's launch, and the per-screen tests cut down to the rules those journeys do not reach. That keeps the suite close to real behaviour and avoids checking the same thing twice.

GiftsTest currently builds screens directly under a plain `android.app.Application` config. It pulls `startServer`, `login`, `waitUntil` and `scrollToText` from PointsTestSupport. Its first test opens the gift centre, a game's gift page and the single-game gift list one after another, asserting that "星海新手礼包" and "江湖小镇开店礼包" appear and that the game page's `tv_gift_count` reads "1款". Its remaining tests cover the rules. A GiftDetailActivity opened by its id alone fetches the gift, claims it and copies the code. A repeat claim is met with "您已经领取过该礼包了". A second user logged in as 13800000002 finds the jianghu gift's only code already gone.

The listing checks are the ones that do not belong here. A user never reaches those lists by having an activity built cold. They arrive from the welfare tab and from a game's detail page. I am therefore moving the listing coverage into a new WelfareJobsTest. It starts the app through `AppTestSupport.startApp()`, reads the welfare tab's list through `pointsPage(home, 0)` and follows the gift centre, a game's gifts, coupons and limited discounts from there. Keeping a second, activity-level copy of the same listing assertions in GiftsTest would only duplicate that work, so I am deleting `theGiftCentreListsTheGamesWithGifts` outright. I am not porting it into the new test. Once it is gone, the RecyclerView, `assertNotNull`, `scrollToText` and SingleGameGiftListActivity imports have no users and are dropped as well.

The rule tests stay where they are, because they test server behaviour and edge states that a journey from launch would not easily set up. One such state is a gift opened by its id alone, which is how the latest-takes feed opens it. Per-user single codes and an exhausted stock are the others. I am rewording the class comment to describe only these rules, and to note that the id-only case is how the latest takes open a gift.

The helpers that are not specific to points move to a shared AppTestSupport in the root package: `startServer`, `login` and `waitUntil`. GiftsTest switches its `setUp` and the second-user login inside the exhaustion test to AppTestSupport. It no longer references PointsTestSupport at all. I am also dropping the `@Config(application = android.app.Application.class)` override so these tests run with the app's real application class. This matters because the journey tests need the real app to start, and leaving a plain Application here would let the rule tests behave differently from the journeys. I still need to check that the real application's startup does nothing under Robolectric that breaks the GiftDetailActivity setup. That setup relies on values seeded into PublicCache ("GIFT", "GIFT_GAMEINFO") before the activity is built.

The same split applies elsewhere. LimitDiscountTest drops its running-event test, which the home-feed journey covers now. It keeps only the no-event case, where `endDate` is set in the past and the page is expected to show "暂无限时折扣活动". That test also moves to `AppTestSupport.findText`. PointsShopTest keeps its refusal and simple-exchange rules, and the delivered-commodity path moves to a PointsJobsTest. Anything still needed from PointsTestSupport, such as `refreshPoints`, `pointsPage` and `rowOf`, stays in that class.

What the remaining GiftsTest must still pin down is unchanged. A gift opened by id alone gets fetched, claimed, and has its code copied to the clipboard. A repeat claim yields the toast "您已经领取过该礼包了". A second user gets no code once g2's stock is exhausted.